The navigation contract still uses the `NavigationModel` type in `app.ui`, but that type is being renamed to `NavigationConfig` there. The View's title-state setter and the provider's `navigation()` stream need to use the new name so the navigation module compiles and stays consistent with `app.ui`.

`NavigationContract` imports `app.ui.NavigationModel` once. `View.setNavigationItemsTitleState` takes `NavigationModel.TitleState`, and `NavigationProvider.navigation()` returns `Observable<NavigationModel>`. The Javadoc on `navigation()` also names `NavigationModel`. Because the type is becoming `NavigationConfig`, every one of these references has to follow, or the interface won't compile. This is a pure rename: the method names, parameters and the stream's semantics stay as they are. I prefer updating references to keeping a deprecated alias, because an alias would leave two names for one concept.

Implementers must change along with the interface. That includes the generated-style `NavigationContract$ViewViewProxy`, whose `setNavigationItemsTitleState` override must switch to `NavigationConfig.TitleState`. The same class also renames its command methods to `apply` and `getId` and updates its comment to match. Any concrete View or `NavigationProvider` implementations probably need the same update and still need a look. There is no behavior to test beyond the build compiling and existing navigation tests passing.